The low-memory dialog fragment, like its sibling dialog fragments, calls its null checks, equality test and uninitialized-property errors through helper classes with unclear names, `fi.k_2` and `fi.g_2`. That makes the code hard to read and review: a call like `k_2.w("mDialog")` says nothing about what it does. It also ties the dialogs to those odd classes instead of the Kotlin runtime the project already depends on. I want these dialogs to refer to the standard Kotlin runtime equivalents by their real names. Behaviour must stay exactly as it is: same checks, same messages, same dismissal rules.

Right now `LowMemoryDialogFragment` goes through `k_2` for several things. `k_2.e` checks the result of `AlertDialog.Builder(...).create()` against an expression description. `k_2.w("mDialog")` fires wherever `mDialog` is read while null, in `onCreateDialog`, `findButton` and the dismiss path. `k_2.a` compares the clicked view with `mButton` in `onClick`. `k_2.f` validates the `dialog` parameter of `onCancel`. The nested `Companion` also has a secondary constructor taking a `g_2` marker. From how they are used, these line up one to one with Kotlin's `Intrinsics` methods and `DefaultConstructorMarker`. The problem is only that the names are unclear.

I plan to swap the two imports for `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.DefaultConstructorMarker`. Each call maps directly: `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException`, `areEqual` and `checkNotNullParameter`. All string arguments stay verbatim, including the builder description text and the "mDialog" and "dialog" names, so any error a user or log sees reads the same. I could instead keep the odd classes and add explanatory comments, or delegate through a local wrapper. But the runtime classes are already on the classpath, and naming them directly is the clearest option. `new Companion(null)` still compiles against the new parameter type.

I am deliberately leaving control flow alone. That includes the assignments of null right after the uninitialized-property calls, the repeated null check in the dismiss path, `setCanceledOnTouchOutside`, and the rule that only `mButton` dismisses from `onClick`. This change is about naming, so touching logic would widen the review. One thing still needs a look: whether the runtime `Intrinsics` methods throw the same exception types as the old helpers for callers that might catch them. Probably they match.

The same substitution has to happen in the other dialog fragments that use these helpers. `PlayErrorDialogFragment`, `ExitDialogFragment` and `DivideDialogFragment` also use `a_2`, `l_2` and `w_2` where `Function0`, `Function1` and `Unit` belong. The remaining files that import from `fi`, `ei` or `sh` need checking too, so nothing is left referencing the old classes. A test should pin down four things: the dialog builds without error, a click on the low-memory button dismisses it, a click on any other view does not, and `onCancel` still rejects a null dialog while logging normally for a real one.